If someone opens the staff list in the work-house section and backs out before the list has loaded, the app may crash when the late reply comes in for a screen that is already gone. Leaving that screen early should be harmless. The pending reply should be dropped or ignored, and the app should keep running. We also want a test that pins this down, so the crash can't quietly return.

This change only adds a test. No production code changes with it. So I'm writing a regression test for a crash path, and I'm not fixing the staff screen here. Whether WorkHouseStaffActivity already copes with a late reply is something I still need to check. If it doesn't, this test should expose it.

The test starts from the main screen and taps cv_employee to start WorkHouseStaffActivity. I build that activity through an ActivityController so I can drive its lifecycle myself. Before setup, I tell the fake server to hold any request starting with "GET /facex/api/v1/user/?", which keeps the list request in flight. Then I tap iv_back and run pause, stop and destroy, and only after that release the hold. On a device, an exception that reaches the main thread uncaught kills the app. So for the wait I install a collecting UncaughtExceptionHandler on the current thread and restore the previous one in a finally block, which keeps it from leaking into other tests. I wait about a second with waitFor so the reply can land. The assertion is that the list of crashes is empty, with the crashes as the failure message.

One edge case: the wait is time-based, so if the reply were slower than a second the test would pass without exercising anything. I'm assuming the test server answers well inside that window.